The panel code in the overlay base view is hard to follow because its names say the wrong thing. The flag that marks a panel reveal as in progress reads as if a removal were queued. The method that ends the reveal and moves the hardware layer sounds like it frees the panel. The method that tears the panel down sounds like the animated hide. Anyone changing the show, hide or deactivate paths has to trace each call to learn what it does. I want names and comments that match the actual behaviour, with no change in behaviour.

Today `showPanel` adds `panelLayout` at index 0 and then sets both `busy` and `pendingRemove`. It then posts an `AnimationStarter` on `settingsView`. While `pendingRemove` is true, `hidePanel` does nothing, and the toggle path skips `pendingCount++` before it calls `hidePanel`. The flag is cleared in two places. One is `releasePanel`, which `onShown` and the static `releasePanelLayers` call. The other is `closePanel`. `releasePanel` acts only once per reveal: it turns off the hardware layer on `panelLayout` and turns it on for `settingsView`.

None of that has to do with removing anything. `pendingRemove` really means "the reveal has started and has not finished". `releasePanel` does not release the panel; it ends the reveal and hands the layer over. `closePanel` also misleads. It does nothing without a panel. Otherwise it clears `busy` and the reveal flag and restarts the timer saved in `pendingTimer`, and the rest probably takes the panel out of the view tree. `onDetach` and `onDeactivate` call it as a teardown. Next to `hidePanel`, "close" reads as just another way to hide, and that is how these names cause mistakes.

So I am renaming three things. The flag becomes `revealing`, `releasePanel` becomes `endPanelReveal`, and `closePanel` becomes `removePanel`. I looked at a smaller fix, a comment on each member, but the flag is read in `hidePanel` and in the toggle branch, far from any comment. The name itself has to carry the meaning. I also looked at folding the flag into `busy`, since `showPanel` sets both together. But `removePanel` clears `busy` on its own, and I have not checked every other place `busy` changes. Merging them would be a change in behaviour, not a rename, so both flags stay separate.

The two static wrappers, `releasePanelLayers` and `dismissPanel`, keep their names. They are package-level entry points that other classes in the package probably call. Renaming them would spread the change past this file, and no other file is changing. Only their bodies change, to call the new private names. The comments also need updating where they name the old identifiers. These are the note in `showPanel` about who restarts the saved timer, the note that the flags stay set until the reveal task runs, and the note in `onDetach` about what runs before `host` is cleared. If I leave them, the comments point at methods that no longer exist.

Each condition keeps its exact form. `hidePanel` still requires `!hiding && !busy` plus the renamed flag. `onDeactivate` still calls the teardown only when `!instant && hiding`. The `endPanelReveal` body still only acts when the flag is set, so a second `onShown` or a later `releasePanelLayers` call does nothing. Since the private methods and the field are only used in this class, the compiler will catch any call site I miss.

A test should fix the behaviour the rename must not change. During a reveal, `hidePanel` leaves the panel button checked, and a toggle does not raise `pendingCount`. After `onShown`, the hardware layer sits on `settingsView` and not on the panel, and a second call changes nothing. The teardown does nothing when there is no panel. When there is a panel, it restores the timer from `pendingTimer` and resets it to 0.